The wallet and recharge screens need to know, by purpose, whether the app is the main package or the alternate (lingyu) one. Today that answer has no single home, so per-feature behaviour can drift. Retention offers, promotion icons, the grid recharge page and greyed-out exchange options belong to the main package only, and the alternate look belongs to lingyu only.

ChannelHelper already answers the raw question through isLingyuChannel() and isMainChannel(), but the wallet screens ask about features, not packages. When each screen decides for itself which channel check to use, a screen that picks the wrong one quietly turns on retention dialogs or promotion icons in the wrong package. I want one small, named query per feature in ChannelHelper. Each one hands off to the existing channel check, so the package-to-feature mapping lives in one place: isRetainDialogEnabled, isPromotionEnabled, isNewRechargeStyle and useEnabledStyle go to main, and isAlternateChannel and isAccentChannel go to lingyu. I keep these as thin wrappers rather than config fields, because the channel logic is already settled here.

The callers in the wallet screens still need a look, to switch over to these names. A Robolectric recharge test should use isRetainDialogEnabled() to decide whether the pay-failed guide must appear after a cancelled pay. The test should also pin down that an unpaid order is still created either way.